The automatic update check that runs while the book screens are shown lives in BookScreens, where it is built on a generic lifecycle task that also takes a context and an event callback it does not use. It should sit with the other source and update dialogs in BookSourceScreens. It should still feed the lifecycle's states to UpdateChecker, so updates keep appearing through showUpdateDialog.

Today BookScreens.LifecycleObserverEffect reads the lifecycle owner and the context from composition locals. It remembers a LifecycleTask keyed on the owner, built with nulls for the unused arguments and kind 11, and launches it as an effect. Its restart scope re-enters through TaskDispatcher case 11. The task only needs the owner: it collects the lifecycle's state flow into UpdateChecker. The context and the null slots are dead weight. I want LifecycleTask gone, so the other use of it in BookScreens, kind 28, moves to ReaderTaskLambda in the same step.

I'll add a kind 4 branch to SuspendBlock that takes the owner. It gets the owner's state flow and collects it into UpdateChecker. That collect is not meant to finish, so if it returns the branch throws KotlinNothingValueException. The remembered block is rebuilt only when the owner changes. The old body had a shouldExecute check with skipToGroupEnd; the new body has no such check, so I need to confirm that is fine. The BookScreens call site and TaskDispatcher case 11 must both point at the new location. A test should confirm that composing the effect delivers lifecycle states to UpdateChecker and that a new owner restarts the collection.